Event reporting can mix up requests when several threads report at once. The core, real-time and non-core send calls each build a fresh request and callback, but they store them in shared fields first. If another thread's send runs at the same moment, it can overwrite those fields, so one task may end up with another task's connection or listener. Then a response goes to the wrong transform listener, or one connection is used twice. Concurrent sends of any kind must stay fully separate.

Each of sendCoreRequest, sendRealRequest and sendNoCoreRequest assigns new objects to the instance fields httpRequest and callBackListener. It then builds its task, such as gsAnalyticsHttpNoCoreTask, by reading those fields back and casting callBackListener to GSCallbackListener. The comment says two sends never share a connection or listener, and that holds when only one thread calls. But all three methods write the same two fields on the same instance. If thread B assigns between thread A's assignment and A's read, A's task is built with B's request and listener. The cast itself holds even under concurrency, since all three methods assign a GSCallbackListener, but the listener read back may be another send's.

Using local variables would remove the sharing. The fields may be read elsewhere in the class or project, though, so I would need to check that before dropping them. Making all three methods synchronized keeps the fields and is less disruptive. Because they use the instance lock, a core send and a non-core send also wait for each other, which is needed since they write the same fields. The lock only covers building the task and handing it to its pool, not the network call, so sends should wait very little. I will reword the comment on the core method to explain that the lock is what keeps the objects separate.

A test should start many concurrent sends across the three paths, each with its own transform listener. It should then check that each task got its own request and callback, and that each response reaches the listener that belongs to its own send.